The total reviews screen still uses the old app-level theme object and an empty-state drawable that is no longer the preferred one. It should move to the shared theme tokens and their page background for the Draw Market site, and use the current empty icon, so it stays visually consistent with the rest of the app.

Right now ProductTotalReviewsActivity imports ThemeDefaults from app.theme and, for SiteType.DRAW_MARKET, colors the ReviewFilterTabsRow with colors.background.primary; HUAJIA keeps Color.Unspecified. The empty state draws DrawableRes.emptyIllustration. The shared module exposes ThemeTokens, which probably has no background.primary and uses background.page as the screen background, and the empty drawable is probably emptyIcon there. I still need to confirm those members exist.

I can rename every usage, but the only ThemeDefaults references in this file are the colors lookup, so the lowest-risk route is to import theme.ThemeTokens aliased as ThemeDefaults and keep the call sites. The alias leaves a name that hides the real source, which is the cost. Whether app.theme.ThemeDefaults can go away depends on other callers, which I still need to check. A screenshot test should cover both sites, checking the page background on Draw Market, Unspecified on Huajia, and the empty-state icon rendering untinted.